When a face is tilted in the frame, the crops we take after levelling it land in the wrong place. Enrolment, the passenger gate's fast align-and-crop, and the live tracking path in the view model all rotate the bitmap by the eye angle but then cut using the face box from the unrotated frame. The crop drifts onto background, so embeddings are built from grey wall instead of skin. Crops of tilted faces should be centred on the face as it sits in the levelled image.

Today alignFace turns the source bitmap by minus the eye angle, and createBitmap shifts the rotated bounds so they start at 0,0. prepareFaceForEmbeddingEnrollment then takes face.boundingBox, pads it by 25% of its width, and clamps the result to the aligned bitmap. That box is in the original frame's coordinates, so for any noticeable tilt the face has moved. It has turned around the origin and then been translated by the offset of the rotated bounds. The same mistake probably sits in alignAndCropFast and in FaceViewModel, which pads strongestTracked.rect directly against aligned.

I want one shared helper that maps a source box into aligned-bitmap coordinates. It builds the same rotation matrix that alignFace uses, from the same atan2 of the eye delta. It maps the source bounds with mapRect to find where createBitmap puts the origin, maps the box centre, and offsets the box by the centre's movement less the bounds' top-left. I keep the box size unchanged instead of using mapRect on the box itself. The rotated bounding rectangle of a tilted box is larger, and that would make the padding ratios inconsistent between tilted and upright faces. For the fast crop, the ML Kit box is already roughly the face's extent, so keeping the size is the better fit. Rounding the offset to whole pixels is fine. The existing coerceAtLeast and coerceAtMost clamps still cover boxes that end up near the edges.

All three call sites change together: enrolment, alignAndCropFast, and the view model path with its own 35% pad. A test should draw a face rotated about 25 degrees on a grey background and run real detection on it. It should then check that both the enrolment crop and the alignAndCropFast crop have a skin-toned, red-dominant centre pixel rather than background.